Several test classes built on ServerTest each carry their own copy of a console-command helper, a per-test cleanup that makes players quit, and sometimes a permissioned-player helper. These copies differ slightly. The suites should share one version of each, so a fix only needs to be made once.

WorldAndCareTest defines a private static console(String) that records the console sender's message count, runs the command and returns the new messages through text(). It also has an @AfterEach quitAll that quits every online player. ItemsTest carries the same pair. TeleportTest and HomesWarpsSpawnTest repeat both through CraftConsoleCommandSender and also carry an identical user(name, perms...) helper. InfoAndChatTest has only quitAll. The cleanup matters because the server holds at most 20 players, so players left over from one test would fill it up for later tests.

I'm moving console, user and a single @AfterEach quitAll into ServerTest as protected or inherited members. JUnit runs the base class's @AfterEach for every subclass, so each local copy must be deleted. Keeping one would only override it and defeat the point. WorldAndCareTest then no longer needs the List, AfterEach or local helper code. Its CraftPlayer import probably stays in use in its tests. The existing tests should keep passing unchanged, and any class that ran without cleanup before now gets it as well.